The binding classes override their data-binding base methods under opaque single-letter names (a, e, f, i), so readers can't tell which method executes bindings, reports pending work, or invalidates. Give them their meaningful names so the code is understandable and maintainable.

In ExpandableToolbarMainImpl, a() clears dirtyFlags under the lock, e() reports whether dirtyFlags is nonzero, and f() sets dirtyFlags to 1 and then calls i() after the lock is released. From these bodies they act as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names are unclear and hide that intent. The fix is a rename only. Every body stays exactly as it is, including the locking and the call order in invalidateAll.

Because each method carries @Override, the base binding class has to declare the new names, or this file won't compile. That part still needs a look. The same rename applies to every sibling binding implementation, and any callers of the old names need updating too. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that requestRebind still gets called.